The method that builds the "Your Stats" window is confusing to read. Its inventory variable is called as if it were the crafting window, and the yellow auto-add pane is coloured with a bare number that says nothing about which colour it is. I want this code to read plainly, with names that match what it builds and the pane colour written as a colour. Players should see the same window, with the same items in the same slots.

Right now the stats method creates a 27-slot inventory titled ChatColor.GOLD + "Your Stats" and stores it in a variable named craftgui. That name is probably copied from the crafting window code. Anyone reading it, or searching for crafting GUI code, gets misled. The auto-add pane is built as a STAINED_GLASS_PANE with the damage value (short)4. Readers have to remember that 4 means yellow. Nothing is broken at runtime, so this is a readability fix. It must not change behaviour.

I'll rename the local to statgui and update every use in this method. That covers the setItem calls for slots 0, 1, 2, 3, 8, 17 and 26, and the final openInventory. The title string stays exactly the same, because the comment above it says onClick recognises the window only by its title. For the pane I'll use DyeColor.YELLOW.getData() instead of the literal. It returns the wool-style data value, which for yellow is 4, the same number as before. The byte widens into the short parameter of the ItemStack constructor, so the item is identical. I could have written a named local constant for 4, but the enum already carries the meaning and ties the value to the colour. getData() is deprecated in newer APIs, but this code already relies on legacy data values, so that's consistent. The file needs a DyeColor import from org.bukkit, which I still need to confirm is there.

To check it, I'll open the stats window and confirm that the pane in slot 8 is still yellow and that every item sits in its usual slot. Clicks must still be handled, which shows the title match in onClick is unaffected.